Some code that works with the equalizer screen's binding refers to the bass knob, the 3D boost knob, the on/off switch and the "view all" button by older names. The binding only exposes bassKnob, boostKnob, enableSwitch and viewAllButton, so those callers do not compile. The binding should answer to both sets of names and hand back the same view objects, so callers work without being rewritten.

Right now the abstract EqualizerBinding declares final fields for bassKnob, boostKnob (both Galbeza), enableSwitch (SwitchCompat) and viewAllButton (View). The constructor assigns each one from its parameter. Callers elsewhere expect bootBass, boot3D, swOnOff and viewAll, and those names do not exist. I could rename the existing fields, but then every current user of the newer names breaks, and the generated Impl subclass may rely on them too. The smaller change is to add the four alias fields as public finals of the same types. The constructor sets each alias to the same argument as its partner, right next to the existing assignment. Aliasing to the same object matters: a listener set through swOnOff has to act on the same switch the Impl binds through enableSwitch. The aliases do not need new constructor parameters, so the Impl's super call and its slot casts stay as they are. That includes the careful rootLayout and band1Label handling the comments warn about.

The aliases are assigned from the same parameters, so they are null exactly when the originals are, and there is no new null case. I don't need to put @NonNull on the aliases. A test should inflate the binding and check that bootBass is the same instance as bassKnob, and likewise for boot3D/boostKnob, swOnOff/enableSwitch and viewAll/viewAllButton. I still need to confirm that the callers using the old names now compile.